Several files import classes under local alias names that do not match the real class names. For example, `f5.LoggerHolder` is imported as `AdsLog` in one place and `MediationLog` in another, and `eventinfo.EventInfoLog` is imported as `AnalyticsModules`. This makes the code misleading. A reader who sees `AdsLog.log` may think it is a different logger from `adslog.AdsLog`. Searching for usages of a class also misses the aliased call sites. We want every reference to use the real class name directly, with behaviour left unchanged, so the logging and dialog code is honest about what it touches.

Today this handler imports `androidx.appcompat.app.AlertDialog.Builder` as `AppAlertDialogBuilder`, `eventinfo.EventInfoLog` as `AnalyticsModules`, `f5.LoggerHolder` as `AdsLog`, and `googlead.GoogleAdLog` as `AdIdLog`. Each alias is then used at one or two call sites:
- building the consent dialog,
- the GoogleAdId retry log,
- the EventInfoConfig start log and error log,
- the BannerNeeded tick log.

None of the aliases is needed to resolve a clash inside this file, because none of the real simple names is imported twice. They only hide which class is really being used.

The fix is to import each class by its own name and update the call sites. For the dialog I import `AlertDialog` and write `AlertDialog.Builder(...)` instead of importing the nested `Builder` bare. A bare `Builder` is too generic to read well, and the qualified form matches common Android usage. I considered renaming the aliases to clearer names instead. That would still split searches across spellings, and the alias `AdsLog` actively clashes in meaning with the real `adslog.AdsLog` used elsewhere, so dropping aliases entirely is the cleaner choice. The log levels, messages and `isEnabled` checks stay exactly as they are. Only the receiver name changes.

The same cleanup has to happen in the other files that alias these classes:
- the function dispatcher, with `BannerControllerImpl`, `EventInfoLog` and `RegionSource`, plus a comment that still says "AnalyticsModules";
- the mediation initializer, where `LoggerHolder` was `MediationLog`.

In the dispatcher, `adslog.AdsLog` is imported alongside `f5.LoggerHolder`-style holders. I need to check that un-aliasing never leaves two imports with the same simple name in any one file, because that would fail to compile. Remaining files probably carry the same aliases and still need a look.

This is a pure rename of references, so the compiler is the main guard. A test only needs to pin down that logging still goes through the same holder objects. For example, with `GoogleAdLog.log` enabled, a retry emits the CONFIG message, and the BannerNeeded tick still logs at FINE through `LoggerHolder`.